When the server is unreachable, a QQ login can leave the app in an inconsistent state. QQ authorizes successfully, the server login then fails with a network error toast, but the app still treats the user as logged in even though no token was obtained. After a failed server login, the app should remain logged out, with no token and no loading dialog left open.

In LoginActivity, the loginAccount callback's onFailure only logs the error and shows it with ToastUtils.showCustomToast. When a third-party platform such as QQ authorizes, CameraApplication.isLoginSuccess has probably already been set to true before the server call. A server failure then leaves that flag true while Accounts.token() stays null, so the rest of the app believes the user is logged in. The simplest fix is to reset isLoginSuccess to false in onFailure, which undoes the optimistic flag at the one point where we learn there is no server token. I could instead delay setting the flag until success, but I would still need to find where it is set on authorization, and resetting on failure covers every path into loginAccount.

The test should stop the server and first do a plain account login, checking for the "网络异常" toast and that the loading dialog is closed. Then it should fake a QQ user through the sharesdk.QQ.user property, click qq_login, and assert a second toast with the same text, isLoginSuccess false, a null token, and the dialog not showing.